The onboarding coachmark overlay still calls into the old dashboard screens holder, which is being split up. The overlay should call the coachmark overlay composable where it now lives, keeping the same arguments and behaviour, so onboarding keeps compiling and rendering coachmarks.

Right now the content lambda in ScreenContentLambda imports app.screens.DashboardScreens and calls DashboardScreens.CoachmarkOverlay. It passes the CoachmarkStep, the changedFlags int, the previous and next ActionCallbacks, the composer, and flags computed by ChangedFlags.update(defaultFlags | 1). The dashboard composables are moving out of DashboardScreens. The coachmark overlay goes into components.DashboardSections, where it is exposed as coachmarkOverlay. The sibling ScreenLambda is getting the same treatment, with BaselineStageCard turning into DashboardSections.milestoneHeader. So I swap the import and the call site here. I leave the casts alone, and I keep the argument order the existing comment insists on.

The new method has to take exactly step, int, previous, next, composer, flags in that order. A mismatch could still compile if the types happened to line up, and then the callbacks would silently be wired to the wrong actions. Other references to DashboardScreens across the project probably still need a look. A test should open onboarding with a coachmark step and check that previous and next reach the right callbacks.